The Screen fields called summary and description actually hold the labels for the middle and right soft keys, which ScreenDecor draws and hit-tests. The misleading names confuse anyone adding a "Назад" key to a screen. They should be renamed to say what they hold, with no change in behaviour.

Screen keeps two strings, summary and description. Neither is used as text about the screen. ScreenDecor reads getSummary() to draw the middle soft key label and to decide whether a tap in the middle third of the bottom bar sends 1005. It reads getDescription() for the right third and 1006. Every subclass that calls setDescription("Назад") does so to get a back key. HelpScreen and AboutScreen even need a comment to explain that. I'll rename the fields and accessors to middleSoftKey and rightSoftKey. Renaming only, rather than adding new accessors next to the old ones, keeps a single source of truth.

There is no setter for the middle key today, and I am not adding one. Callers to update: ScreenDecor's tap check and drawSoftKeys, MainMenu, ColorPalette, TextureMenu, HelpScreen, FileBrowser and AboutScreen. TextScreenTest should assert getRightSoftKey() returns "Назад", and that a tap at 230, 395 still goes back to the main screen.